Receipt file downloads in BankReceiptDownloadImpl are built without the transaction date. The request carries only the user name, account number, bill type and receipt number. The bank seems to need the trade date to find the right receipt file, so without it downloads can fail or return the wrong document. The download request should include the transaction date of the receipt being fetched.

Right now getRequestXml takes only the userId and the fileLink. It builds a "stream" root with action, userName, accNo, billType and brseqNo, and takes the last three from the fileLink through the ReceiptDetailUtil helpers. The fileLink holds account, business type and receipt number, but no date. The caller in the download loop already has transDate, because it passes it into BankReceiptRequest. It just never reaches the XML body. The missing piece is the transaction date element in the request.

I will add a LocalDate transDate parameter to getRequestXml and pass the loop's transDate at the single call site. I will write it as a "transDate" element, formatted with LocalDateUtil.formatDate. That is the same helper other bank packers use for their date fields. I am putting the date as a sibling of accNo and before billType. Element order may matter to the bank's parser, so that position should be checked against the interface spec. Encoding the date into fileLink instead would change ReceiptDetailUtil.getMixReceiptInfo and the parsing in every consumer, which is a much wider change. Passing the date directly is smaller. A test should check that the built XML has a transDate element whose value is the formatted form of the date passed in, and that the other elements stay unchanged.